On the video recording screen, a finger lifted just after the long press fires, while the ring around the capture button is still growing, leaves the screen in a broken half-state. The button does not go back to idle. Recording may still start after the finger is already off the button. A quick press that only just crosses the long-press threshold should leave the screen as if nothing happened. The tip should still read "轻触拍照，长按录像" and the back button should stay visible. A user should never end up recording, or stuck mid-transition, because of a press that brief.

In CaptureButton, the release handling switches on the internal state. It covers some states, such as the one it moves back to state 1, but it has no branch for state 3. I take state 3 to be the window after the long press has fired, while the radius animation is still growing the ring. A release in that window falls through and does nothing. After that, RadiusAnimationListener probably starts recording once the animation ends, even though the finger is gone. The tip text and back button then stay in whatever state the long press left them.

The fix I want is local to that switch. On release in state 3, I set the state back to 1 and call resetButton(), so the button returns to idle. Because the state is no longer 3, the animation listener should not begin recording. I still need to confirm that RadiusAnimationListener checks the state before it starts. I also need to check that resetButton restores the radii and the UI that the activity watches, such as the tip text and the back button. I prefer this to cancelling the animator from the activity, because the button owns its own state machine and the activity only reacts to callbacks.

The test has to reproduce timing that a normal performClick cannot reach. It launches VideoRecordActivity through start, then finds the first child of capture_layout and sends a real ACTION_DOWN at the button's centre on the root view. It pauses ShadowChoreographer so the animations advance with the looper clock, as they would on a device. It then idles 550 ms, past the 500 ms long-press point. Next it sends ACTION_UP and idles another 300 ms so any pending animation end can run. Finally it checks that tv_tip still holds the idle hint and that avr_iv_back is shown, which pins down that no recording began.